Several files import composables and classes under aliases, for example TitleDetailCell imported as lowercase titleDetailCell. Readers then cannot tell what is being called, and searches for the real name miss these call sites. Every call site should use the declared name directly.

This file imports app.ui.tables.TitleDetailCell under the alias titleDetailCell. Inside SoundsPickerButton it calls that alias with title, soundName, the padded modifier and a click lambda that runs openSounds. The lowercase alias makes a composable look like an ordinary function. A search for TitleDetailCell also skips this call. The fix is to import the type under its own name and call it that way. The arguments and the lambda stay exactly as they are, so the empty-soundName behaviour noted in the comment does not change.

I could keep an alias and only fix its case, but that still adds a second name for one thing. Dropping the alias is simpler. The same cleanup is going into the reminder, sounds, streak and welcome screens. Those files use aliases such as SelectionCell, CounterCell, SectionCard and hairlineDivider, and the other files still need a look for any remaining `as` imports. Nothing changes at runtime, so a successful compile is the main check. Existing UI tests should still find the sound cell and open the picker when it is tapped.